Many fields on the HART device data model carry placeholder names such as value1/value2/value3, flagA/flagB/flagC, shortA, codeA/codeB/codeC, pointCode/pointIndex/pointType, pointValue/pointLimit/pointRange and setpointA/setpointB/setpointValue. The same goes for the sensor lookup tables: unitTable holds sensor types and resIdIndex holds wiring names. These names say nothing about the protocol meaning, so the frame builders, parsers, edit screens and display helpers are hard to read. The ContentListEditActivity comment and the SensorTypes doc comments already use the real meanings, which makes the mismatch worse. Rename everything to its meaning without changing any wire format or behaviour.

The frame processor fills outgoing frames from the request object and decodes replies into the shared device object. It does this through fields whose names are opaque. For example, parseFrameCode99992 and parseFrameCode99993 read bytes 13, 14, 15–16 and 17 into flagA, flagB, shortA and flagC. The comments and call sites elsewhere show what these bytes really are: graph mode, output type, unit table code and decimal index. ContentListEditActivity reads flagA under a comment that calls it graphMode. SensorTypes.describeMode is documented in terms of graphMode, graphSubMode and outputType, yet its code compares codeB, codeA and codeC. The code and its own documentation have drifted apart, and each reader has to translate every time.

The root cause is the naming alone. Every use point is consistent: whatever reaches the device field from a parser is what a builder later sends back. So a pure rename fixes the problem without touching byte offsets, shifts or encodings. I map the names as follows. value1/2/3 become sensorValue, configValue and configOffsetValue. flagA/B/C and shortA become graphMode, outputType, decimalIndex and unitTableCode. codeA/B/C become measureSubMode, measureMode and wiringType. pointCode/Index/Type become limitEnabled, offsetEnabled and gainEnabled, and their floats become limitValue, offsetValue and gainSwitchValue. setpointA/B/Value become optionGroup, optionIndex and outputValue. In SensorTypes, unitTable becomes sensorTypeTable and resIdIndex becomes wiringResIds. The second rename also avoids confusion with HartLookupTables.unitTable, which really is a unit table.

I could add accessors or a wrapper, but these objects are public-field data holders throughout the code, so changing their style would widen the change for no benefit. I also leave codeD, codeE, shortB, valueD, valueE and pointFlags alone. Their meaning isn't pinned down by comments or UI, and guessing would just trade one misleading name for another.

Things to keep intact: the -1 initial values on sensorValue, configValue, configOffsetValue, graphMode and unitTableCode. The sentinel checks depend on them. The command-157 builder replaces a request value equal to -1.0F with the device's current one, and HartUtil branches on graphMode >= 0 and unitTableCode >= 0. The sensorTypeTable row order must stay as it is, because UI lists are built from it in order. In parseFrameCode99997, the measureMode value still comes from mapVariableCode on bytes 10 and 11, not from the raw byte. The Log tag in parseFrameCode236 keeps its text, and only the field references change.

Every reader and writer has to move together, or the build breaks. That means HartDevice's declarations, ContentListEditActivity (the current-value selection and the request assignments for limit, offset, gain, table unit, decimal index, output type and the 99993 branch), SensorTypes.describeMode and getSensorName, HartUtil's unit string formatting, and the frame processor itself. Other activities or fragments probably touch these fields too. A project-wide search for each old name is needed before I'm done.

Since behaviour must not change, tests should pin down the bytes. Feed a known rxBuffer to the 99992, 99993, 99997, 99998 and 227–230 parsers and check that the renamed fields get the same values as before. Build frames 157, 194, 228–230, 237 and 238 from set request fields and compare the data bytes, including the -1.0F fallback. Check that describeMode still produces the same text for known mode and wiring combinations, and that getSensorName still resolves codes from the renamed table.